On the search results screen, tapping a job in the tab list behaves wrongly: it goes through the company-click handler instead of opening the job, and the selected city probably reaches the item in the wrong slot. Tab items should open the job and respect the chosen city.

Inside the tab block, each entry in `tab1Jobs` is rendered by calling `indexedItem` with a long positional argument list. Today the third argument is `onCompanyClick`, so a tap on a job row in this tab is handled as a company click. `selectedCity` also sits between `relatedPage` and `tabPage`, while the other call sites probably pass it right after `currentPage`. Because these arguments are positional, a misplaced one either gets passed to the wrong parameter or fails to compile. I still need to check `indexedItem`'s signature to confirm the order.

The fix is to pass `onJobClick` and move `selectedCity` to sit right after `currentPage`. Everything else stays in the same relative order, including the literal 10. Switching to named arguments would make this harder to get wrong, but it would touch far more than this one call, so I am keeping the fix narrow. The load-more row after the list stays as it is. A UI test should check that tapping a job in this tab fires the job callback and not the company one, and that the item gets the selected city.